The Golfer model stores the golfer's handicap in a field called hct, while its accessors are getHcp and setHcp. Because of this mismatch, a class comment is needed to explain the link. The field should carry the same name as its accessors, so the model reads plainly without that explanation.

Golfer keeps the handicap in a private String named hct. getHcp returns it, and setHcp takes a parameter also named hct and assigns it. The only reason the class has a Javadoc comment is to say that hct is read and written through getHcp and setHcp. That is a smell: the property is "hcp" everywhere except the field and the setter parameter. I'll rename the field and the setter parameter to hcp and drop the comment, since it has nothing left to explain. Renaming the accessors to match hct would be worse, because any callers probably use getHcp/setHcp.

Edge cases: Golfer is Serializable with serialVersionUID fixed at 1L. Renaming a field changes the serialized form. Data written under the old field name would come back with hcp unset, and no error would be raised. It's worth checking whether serialized Golfers persist anywhere. I also need to look for reflection or mapping code that names the field hct, since the public API stays the same. A test should confirm that setHcp followed by getHcp round-trips the value.